The route statistics shared through MyApp sit in static fields with misleading names such as scaleLevel, tiltLevel, bearingLevel and versionCode. The KMZ export reads elevation from these, so the code looks wrong and is hard to maintain. Give the fields names that match what they hold, with no change in behaviour.

KmzWriter fills maxElevation, minElevation and elevationGain from MyApp.scaleLevel, MyApp.tiltLevel and MyApp.bearingLevel. Those fields are written by RouteDatabase and MyRouteDetailActivity from SpeedAverager.maxAverage, minAverage and upwardDistance. The values are correct, but the names hide what they are. The same problem covers the other fields: startLatitude holds distance, startLongitude holds top speed, zoomLevel holds the average altitude or the -999 "no altitude" sentinel, and versionCode holds a photo count. I could add comments or wrapper getters, but that keeps the wrong names in place. Renaming the static fields in MyApp to routeMaxAltitude, routeMinAltitude, routeAscent and so on is simpler and makes each read explain itself.

Since this is a pure rename, every reader and writer has to move together. That covers KmlRouteWriter, AltitudeState, AnimationVideoActivity, SpeedAltitudeChartActivity, SelectPhotosActivity and comments that mention the old names. I still need to check the files not listed here for other references. The compiler catches any code reference I miss, but not stale comments. The -999 checks on the average-altitude field have to keep exactly the same comparison. A test should confirm the exported KMZ elevation strings match the computed min, max and ascent.